In the tag screen, following or unfollowing a user from the user list can update the wrong person. If the list scrolls or refreshes while the request is running, the row is reused, and the new state and icon land on whoever occupies that row now. Separately, if a photo or user list load fails, no further loads of that list are ever attempted, so pull-to-refresh and paging stop working until the screen is reopened. Follow results should always apply to the user who was tapped, and a failed load should not block later loads.

Today the follow/unfollow success callback passes the row's CommonViewHolder to TagHandler as msg.obj. The MSG_UPDATE_FOLLOW and MSG_UPDATE_UNFOLLOW branches call helper.getPosition(), return early if the position is out of userList's bounds, look up userList.get(position), set followed to 1 or 0 and swap the ivFollow drawable on that holder. The bounds check guards against crashes but not against meaning: a holder is recycled as the list scrolls, and a refresh can refill userList, so the position can point at a different user. Then the wrong profile gets its followed value changed and the wrong row shows the new icon, while the tapped user stays unchanged.

The fix is to carry the user instead of the view. The click callback already has the UserBasicProfile it was bound to, as `friend`, the same object whose followed value it checks. I'll send `friend` as msg.obj and have the handler call setFollowed on it directly, then userAdapter.notifyDataSetChanged() so whichever row currently shows that user is redrawn from the data. I considered keeping the per-row icon swap to avoid redrawing the whole list, but updating a holder I cannot trust is the bug itself. Redrawing the whole list is cheap here and keeps the data the single source of truth. The class comment on TagHandler describing obj for these messages needs to say it is now the tapped user.

An edge case: if a refresh has replaced userList by the time the response arrives, the profile may no longer be in the list. Setting followed on a detached object is harmless, and the redraw simply reflects whatever the list now holds. The old early return for bad positions goes away, as nothing is indexed anymore.

The second problem is the isRefreshingPhoto and isRefreshingUser flags. MSG_UPDATE_SHARE_PHOTOS and MSG_UPDATE_SHARE_USERS drop requests while their flag is set, and the comments say only the grid/list update messages clear them. Those messages are probably sent only on success, so a failed request leaves the flag stuck and every later load is ignored. The request callbacks already override onFinish to call refreshComplete on the matching ptrFrame, and onFinish probably runs whether the request succeeds or fails. Clearing the flag there, in all four request paths (two for photos, two for users), frees the list after any outcome. I'll update the handler comments to say onFinish clears the flag. It still needs a look whether the success messages also clear the flags; doing it twice is harmless. I'm also assuming the HTTP callbacks run on the main thread like the handler, so the flag is not touched from two threads. That is worth checking.

Tests should pin down three cases. First, tap follow on a row, scroll or refresh so the row is reused before the response arrives, and check that only the tapped user's followed value and icon change. Second, the same for unfollow. Third, make a photo load and a user load fail, then pull to refresh, and check that a new request is issued and the spinner stops.